The result library's binding scope goes by the name `CoroutineGate` across the auth, keybox, broadcast and spending-key code. That name hides what the type is: a binding scope tied to a coroutine context. Give it a name that says so everywhere it is referenced, so readers stop misreading it as a synchronization gate.

`ActivationLambda` keeps a `Ref.ObjectRef<CoroutineGate?>`. In `invoke` it builds a `CoroutineGate` from the scope's `coroutineContext` and publishes it through `ref.element` before the first suspension, so holders of `ref` can reach it while fetch is pending. The type is the result library's binding scope, as the typealias doc comment says, but "gate" suggests a lock or barrier. This is a pure rename to `CoroutineBindingScope`. It does not change construction order or the early publication that callers rely on.

A typealias alone would leave two names for one thing, so I rename the import, the ref's type parameter and the constructor call in this class. I also update every other user: `refreshAuthToken`, `rotateAuthKeysCoroutine`, `keyboxSetupCoroutine`, `TokenRepository` and its typealias, `PsbtBroadcaster`, `SpendingKeyRepository`, `CheckResolver`, and the `Ref.ObjectRef` declarations in `ActivationContext`. One of those imports comes from `app.gate` rather than `binding`, so it needs its own check. Nothing should behave differently; compiling and the existing tests passing is the check.